The film card adapters import their view holders from a placeholder package called `unnamed` instead of the app's own package. The adapters should refer to the holders under the project's real namespace so the code resolves cleanly and stays consistent with the rest of the app.

The base adapter currently pulls FavoriteFilmCardViewHolder, FilmCardViewHolder, RecentFilmCardViewHolder and WatchLaterFilmCardViewHolder from a package named `unnamed`. The file's other project imports live under com.ralvelio.filmsearchapp, so the holders belong there too, probably in presentation.view.viewholders next to the other presentation code. The base adapter wires clicks by holder type, so the references have to point at the real classes. Otherwise the type checks and casts depend on that odd package.

The fix is to repoint the imports rather than add aliases or keep a shim package. The holder classes' own package declarations also have to move, probably in files I'm not editing here. The recent, watch-later and favorites adapters import the same holders and need the same new path. A test doesn't need to check behaviour. A build is enough to show that nothing still refers to `unnamed`.